Several shared names in the game code are misspelled. The garage car positions are `CAR_PALCE`, the screen height is `ScreenHieght`, and the looping machine-gun sound starter is `soundMachinPlay`. Every file that reads them, including the tests, repeats the typos. This makes the code harder to search and read, and new code keeps copying the wrong spelling. The fields and the method should carry correctly spelled names everywhere they are declared or used. The game should behave exactly as before: the garage slide, the screen-to-world conversion, the machine-gun sound and the tests must not change.

Right now the Constant class declares `CAR_PALCE` as the five car slots in the garage, with the selected one at 0. M declares `ScreenHieght` next to `ScreenWidth` and has `soundMachinPlay(Context, int)`, which loops the machine-gun player. In this renderer class, `DrawCarSelection` reads `CAR_PALCE[i]` to place each car, its price and its lock. When the selected car is off zero, it shifts every entry by 0.1 while `PRESS_RIGHT` or `PRESS_LEFT` is set. It then snaps the selected entry to 0 and clears the flag once that entry crosses zero. The fire handler calls `M.soundMachinPlay` when `WEPON_SELECTION == 3`. `screen2worldY` divides by `M.ScreenHieght`.

The only problem is spelling. No logic is wrong. These are public static members used across files, so a rename has to reach every reference at once or the build breaks. I'll rename them to `CAR_PLACE`, `ScreenHeight` and `soundMachinePlay`. I'm deliberately not adding aliases or deprecated forwarding members under the old names. That would leave two names for the same mutable static array and field, and writes through one name would look unrelated to reads through the other. The project is a self-contained app with no outside callers, so a clean rename is simpler. Other odd spellings such as `WEPON_SELECTION` exist too. I'm leaving them alone to keep this change focused, and they can be handled separately.

Beyond this class, the declarations in Constant and M change. Start assigns `M.ScreenHeight` from the display height. GameTest uses the height in `onSurfaceChanged` and in `touch` to convert world coordinates to pixel y. ShopTest asserts on the car places. The comments on the renamed declarations should stay accurate as they are. After renaming, I still need to search the whole project for any leftover `PALCE`, `Hieght` or `MachinPlay`, for example in other draw or touch handlers or in any other code that reads the screen height. Nothing can stay on the old spelling.

The edge case to watch is behaviour, not names. The increments, the comparisons against 0.0f and the snap-to-zero must stay character-for-character the same apart from the identifier. That includes the slightly unusual structure where the snap checks sit inside the per-car loop. The sound call keeps the same context and resource id, and `screen2worldY` keeps its formula.

For tests, the existing ShopTest slide scenario already pins what matters. After one right slide the selector is 1, `CAR_PLACE[1]` is exactly 0, `CAR_PLACE[0]` is about -1, and `PRESS_RIGHT` is cleared. A left slide returns to selector 0 with `CAR_PLACE[1]` near 1. Five right slides end at selector 4 with `CAR_PLACE[4]` at 0. GameTest's touch mapping through `ScreenHeight` exercises the renamed height. If these pass unchanged apart from the names, the rename is purely cosmetic, which is the goal.